The photo gallery viewer activity spells out the app's full package name on every resource reference: strings, arrays, ids, styles, menus, drawables and the layout. The long prefix buries the logic, makes the file hard to read and review, and ties the code to one package name, so renaming or reusing the app means touching dozens of lines. I want every resource reference in this activity written in the short form the rest of an Android project normally uses. Nothing the user sees should change: same pages, titles, captions, menus, toasts and wallpaper/share behaviour.

Right now every resource lookup in Gallery148711_Content goes through the fully qualified com.mivorio.dev385961.app781303.R. That covers the photo file, title and caption arrays in the pager adapter, the wallpaper toasts, the permission rationale, the share and set-as chooser titles, the detail style swap in getDetailOverridesResId, the toolbar title, findViewById for the pager and the ad layout, the context and options menus, and setContentView. Behaviour is fine. The cost is readability and coupling: the package name appears on nearly every line that touches a resource.

The fix is to refer to R unqualified throughout. This is a purely textual change to the references. Every constant keeps its name, such as R.array.Gallery148711_photo_files, R.string.failed_to_set_wallpaper, R.id.pager and R.style.DetailOverrides_PinnedNoImage, so the resolved integer values stay identical. Another option would be caching the resource arrays or adding helper accessors, but that changes structure. The adapter comment says getCount deliberately re-reads the array on every call so the page count tracks the file list length, and I want to keep that behaviour. So I only shorten the name and leave the logic alone.

The important thing to check is what the bare name R resolves to in this file. It should be the app's generated R. If the class is declared in the com.mivorio.dev385961.app781303 package, that works with no import. Otherwise an import of com.mivorio.dev385961.app781303.R is needed. I still need to look at the package and import lines at the top of the file. The trap is an import of android.R, or a wildcard that brings it in. Then R.string.share_using and similar names would either fail to compile or, worse, resolve to framework resources of the same name. I'll make sure nothing else named R is in scope.

The switch in onOptionsItemSelected matters too. Its case labels R.id.share, R.id.set_as_wallpaper and R.id.captions must be compile-time constants. They already were under the qualified name, and shortening the name doesn't change that, because it is the same field. It only breaks if the code ends up in a module where R fields aren't final, and this shortening doesn't cause that. The hardcoded numeric literals next to the resources are untouched: 1 for the toast length, 3 and 0x10000000 for intent flags, 2 for show-as-action, and unit 1 for dp. They are outside the scope of this cleanup.

Nothing else should need to change. Layouts, menus and value resources keep their names, and no other code file depends on how this activity spells its references. I'll do a final search of the file for any leftover fully qualified R so the style is consistent, and make sure every reference is converted rather than only some.

For verification, the main check is that the module compiles and that R resolves to the app's resources, not the framework's. After that, a quick run-through should confirm the same behaviour. The pager shows as many pages as the photo files array has entries, titles and captions line up by index, and the options menu still hides captions and wallpaper according to captionsDefault and wallpaperAllowed. The share item shows in the toolbar with its icon, the context menu header and items appear, wallpaper success and failure toasts show the right strings, and the pinned detail styles still replace the unpinned ones.